Throughout the app, callers reach shared services through oddly suffixed names such as `OttApi.getPreferenceManager2()`, `OttApi.getUserInfo2(...)` and `AppPreferences.putBoolean2`/`putString2`. The "2" suffix carries no meaning, which makes the code confusing to read and search. It also invites mixing two spellings for the same thing. The account-management screen should call these services by their plain names: `getPreferenceManager()` and `getUserInfo(...)`. It must keep behaving exactly as it does today, including session, client and box id handling, partner activation and the partner-list fallback.

This fragment uses the suffixed names in four places. Two blocks check `OttApi.getPreferenceManager2()` for null and then fetch it again into `prefs` before reading the session, client and box ids. The partner-activation path reads `getLoggedUser()` from `getPreferenceManager2()`. The refresh path calls `OttApi.getUserInfo2(new UserLoadCallback(this, 1))` inside a try/catch that falls back to `showPartners()`.

There is no logic fault to fix; the need is consistency. The same rename is happening in other classes:
- `ItemClickListener`, `OtpSignInFragment`, `LanguageFragment` and `SignOutCallback` move to `getPreferenceManager()` and `getUserInfo(...)`.
- `LanguageFragment` also moves to `getApplicationManager()`.
- Those classes switch `AppPreferences` calls to `putBoolean`/`putString`.

I could keep the suffixed methods as thin aliases, but two names for one accessor would let new code drift back to the odd spelling. So every call site moves, and I still need to check in `OttApi` and `AppPreferences` whether the plain names exist or are being introduced. If both spellings exist, I must confirm they behave identically before relying on them here.

I am deliberately leaving the fragment's structure untouched, including the double fetch after the null check and the try/catch fallback. A straight rename should not alter control flow.

Tests should pin down three things:
- The URL built for account management still carries the same session, client and box ids.
- Partner activation still sends the logged user's id with the "activate" action.
- If the user-info request throws synchronously, the current partner list is still shown.